The Pet data class carries leftover clutter. It has an unused import of coerceAtLeast, and the intro getter stores its text in a temporary and then returns it. This is part of a wider cleanup of redundant code. The change should be purely cosmetic, with every intro string unchanged.

In Pet, the intro getter builds its text in a `when` expression, assigns it to a local named `body`, and then returns `body` on the next line. The local adds nothing. The file also imports `kotlin.ranges.coerceAtLeast`, which nothing in the visible code uses. The same kind of tidying is happening elsewhere, such as dropping aliases in CpuDb and detectChip. I'm following that pattern here: I'll return the `when` directly and delete the import.

I'm keeping the block body with an explicit `return` rather than switching to an expression-bodied getter. That keeps the edit small and leaves the branch layout as it is. The `when` keeps its `else` branch, so it stays exhaustive as an expression. Branch order and conditions don't move: BABY first, then YOUTH, then `power >= 650`, then the fallback. The import removal still needs a compile check to confirm nothing else in the file relies on it. A test should pin the intro text for each of the four branches, especially the boundary at power 650.